Parameter and method names around sticker files and storage are misleading. The original photo accessor calls its frame index "photoCount", the bitmap loaders say "segmentation" when they return the original photo or the outline mask, and storage swaps "identifier" and "type". The names should say what the values really are.

In this class, getIndexedOriginalPhotoFile takes an int named photoCount, but the Javadoc example ("s" and index 2 give "s_2") shows it is the frame index, and callers pass a burstIndex. The private helper indexedName uses bare names str and i. Renaming them to index and name/index changes nothing at runtime. The helper still joins the name and the index with an underscore and does no range check, and the files.getTemporaryFile call and the assertion stay as they are. The assertion message text "hCount(stickerId, count)" is odd, but it is only a diagnostic string, so I leave it.

The same confusion runs through the callers. In the bitmap cache, loadSegmentationImage reads the original photo and loadSegmentationMaskFor reads the outline file. They become loadPhotoAt and loadOutlineMaskAt, and EditorActivity and StickerRenderer have to follow. The storage generics get type/identifier names that match what getEntry and listEntries actually receive. There is no behavioural change to test, so a compile and the existing tests should be enough. Any remaining callers still need a check.